Clicking an IE menu item whose URL contains spaces or '&' opens a broken link, because the escaped %20 and %26 get their '%' escaped again into %2520 and %2526. Clicking the same item more than once makes it worse. Each click should open the correctly escaped URL.

In actionPerformed, when the URL has a space, '&' or '%' past position zero, the code replaces spaces with %20 and '&' with %26, and only after that replaces every '%' with %25. That last step also hits the percent signs the first two steps just made, so a space ends up as %2520. On top of that, the replacements are assigned straight back to the listener's URL field. Every click therefore escapes text that is already escaped, and the link keeps drifting further from the right one.

My fix is to work on a local copy that shadows the field, so each click starts again from the stored URL. I also move the '%' replacement ahead of the others, so only the percent signs that were in the input get escaped. The "> 0" check is left as it is. A test should cover a URL with spaces, '&' and '%', click twice, and expect the same single-escaped result both times.